Tapping the card of a suggested user in the "guess you like" list can crash or act on the wrong entry if the row is being removed or rebound while the tap comes in. Follow taps should be ignored when the row has no valid position, and should otherwise act on a single consistent entry.

In the click handler for R.id.card_view, the code calls getAdapterPosition() four separate times and indexes mDataList with the result three of those times. When the view holder has been detached, or its position is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that straight into mDataList.get throws an index exception. Even when the position is valid, reading it repeatedly invites drift: the listener's onAddFavClick could change the list, so the later write of is_collected might land on a different item.

I'll read the position once and return early on NO_POSITION, which fits the existing early return for already-collected users. Then I'll fetch the GuessUserInfo once and use that same entity and position for the check, the listener call and the flag update. The icon swap stays the same. A test should cover tapping a holder whose position is NO_POSITION, which must not throw or call the listener. It should also check that a normal tap sets is_collected on the same entry whose id and position the listener received.